The play dialogs report the user's pick through a callback method named `todo`. That name says nothing about what the callback does, so every dialog and activity that touches it is hard to read. The callback should have a name that says it delivers the option picked in a play dialog. Behaviour must not change.

PlayMoreDialog's onClick hands a string code to playEventInterface.todo. It passes "0" for the audio-content button, "1" for support and "2" for speed, then dismisses. Cancel only dismisses, and the volume buttons adjust the stream. The interface's javadoc even admits that what the string holds is up to the implementer. I'm renaming the method to onChoice(String choice) and rewording the doc to say it carries the option picked in a play dialog. A larger rework, such as an enum or separate callbacks per option, would touch every implementer and the branching on "30", "Done", "CountDown" and the rest. So I'm keeping the string codes untouched.

Because this is an interface method, every caller and implementer has to follow. That means PlayCountdownDialog, LockScreenActivity, QTPlayActivity, NewPlayActivity and PlayActivity, and probably others I should search for. Any that is missed fails to compile, so a full build pins this down. A test can check that each button still delivers the same code.